The audio-reactive lighting controls expose a color choice and a sensitivity choice. The localization object has no accessors for the labels these need. Users should see translated text for the color heading, the color options (blue, green, pink, purple, rainbow, red) and the sensitivity heading, not missing or raw strings.

The L10n object maps each label to a string key through one-line accessors that call get with a key such as "lbl_color_only". The new audio control screen, built around AudioControlLAG with its color and sensitivity list attributes, needs UI text for a "Color" heading, a set of named colors and a "Sensitivity" heading. None of these accessors exist yet. So I add one accessor per key, following the existing naming pattern (lbl_color, lbl_color_blue, lbl_color_green, lbl_color_pink, lbl_color_purple, lbl_color_rainbow, lbl_color_red, lbl_sensitivity). I place the color accessors alphabetically among their neighbours, around lblColorOnly, and lblSensitivity between lblSelected and lblSendUsageData, although alphabetically it belongs after lblSendUsageData.

The matching keys probably need entries in the string resource files for every supported language. I still need to check those, because get would otherwise fall back or return nothing. A test should confirm that each new accessor resolves to a non-empty string for the default locale.